The Play tab tests only cover a single signed-in player. They pick the nearest course, start a nine, and land on the hole map. Nothing checks the path where a player adds a companion from the Play tab and then starts the round. That path should do three things. The added player should join the tab's list. Starting should create a group match on the server that includes both players. The hole map should then open for that match. We want a Robolectric test for this flow so that regressions in group-match creation from the Play tab are caught.

Right now `PlayFragmentTest` has one test, `nearestCourseThenStartOpensHoleMap`. All of its setup is written inline. It starts `TestBackend`, saves a `Player` with id "play-1" and name "Lin" through `PlayerStore`, grants the coarse and fine location permissions, and builds a `HomeTabActivity`. It then waits until `tv_course_name` reads "翠湖高尔夫球会". Only after that does it tap a nine, start, and check that the cached round has course "101" and nine scorecards.

A second test needs the same starting point: a signed-in player on the Play tab with the nearest course showing. It should not share the user id, or state kept under the player could leak between tests. So I am pulling the setup out into a static helper, `openPlayTab(String userId)`, that returns the home activity. It will be static so sibling tests could probably use it too. I prefer this to copying the block or using a `@Before` method, because the id differs per test and the helper names what it guarantees. The existing test becomes a call with "play-1" and otherwise stays the same.

The new test, `addedPlayerStartsGroupMatch`, keeps the `ApiServer` returned by `TestBackend.start()` so it can look at stored documents later. It calls `openPlayTab("play-2")`. That helper starts the backend again, which I assume reuses or resets the same server; I need to confirm that the handle stays valid. The test taps the first nine, then `iv_player_add`. It asserts the next started activity is `CreateMatchV2Activity` and builds that activity from the intent. It types "Guest Ma" into `et_player_name` and presses `btn_add_player`, then `btn_confirm`. Last, it idles the main looper so whatever carries the result back to the tab gets delivered.

The test then calls `TestBackend.start()` again before the start sequence. The MatchInfoA test in another file does the same before its final action, so the backend state probably needs refreshing between steps. Next it taps `tv_record_card`, then `btn_start_match`. Starting should bring up a confirmation `AlertDialog`. I wait until `ShadowDialog.getLatestDialog()` is an AlertDialog and is showing, then click its positive button. Creating the match is asynchronous, so I poll `getNextStartedActivity()` until it returns an intent. It should target `RecordMeasureA` and carry a serializable `ResultGroupMatch` under "match" with two players.

The assertions on the server side are the important ones. I read the groupMatches row by `MatchId` and assert two things: its `Status` is 1, and the second entry in `Players` is named "Guest Ma". Together these show the added guest really reached the created match and is not just local UI state. Checking index 1 also assumes the signed-in player comes first. If that order turns out to be reversed, the test will flag it.

There are a few edge cases to watch. The helper's waitFor on the course name must stay the gate, or the nine grid may be empty. The dialog check guards against clicking before the dialog is showing. And polling for the started activity avoids a race with the network callback. The new imports are AlertDialog from support v7, EditText, ShadowDialog, CreateMatchV2Activity, ResultGroupMatch, JsonObject and ApiServer.